The page-change callbacks in DemoHomeActivity use opaque parameter names such as arg0, arg1 and arg2. The red-dot code also names a visibility constant hasTask, as if it were a boolean. This makes the code hard to read and out of step with the other activities being tidied the same way. The parameters and the local should read as what they hold, and behaviour should not change.

Inside DemoHomeActivity, the anonymous ViewPager.OnPageChangeListener receives the selected page as arg0. onPageSelected passes it to autoGetApkData and setPageTab and stores it in curShowPager. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing about their meaning. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the listener passes. Further down, the branch where storage already has HAS_TASK computes View.VISIBLE or View.GONE into an int called hasTask. A boolean-sounding name for a visibility value misleads, so it becomes visibility.

These are pure renames. Call order, the setCacheListener call before the request, and the storage.get default of false all stay as they are. Parameter names are not part of a method's signature in Java, so the overrides still match. The other activities get the same treatment (SpreadHomeActivity, PersonSpreadActivity, HeplerActivity and the onLoadCompleted implementations) so the naming stays consistent. Nothing new needs a test. A build plus a quick swipe through the tabs, checking the tab highlight and the lazy load, is enough to confirm nothing moved.